The identity-verification callback in app.auth2 imports Unit, Function1, Lambda, Timber and CancellableContinuation from short packages with unclear names (h2, m2.a, t1.a) and calls one-letter methods. It should build against the real Kotlin stdlib, Timber and kotlinx.coroutines APIs and read clearly, with behaviour unchanged.

Right now IdentityCallback extends Lambda and implements Function1<Throwable, Unit>. A non-null throwable logs "본인 인증 실패" through Timber.j and resumes the continuation via e() with whatever f2.a.u.a.u(th) builds, which is probably a failure wrapper. A null throwable logs "본인 인증 성공" through Timber.a, resumes with Unit.a and returns Unit.a. None of these names belong to the published libraries, so the class can't resolve against the real dependencies. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, timber.log.Timber and kotlinx.coroutines.CancellableContinuation. Then I'll use Timber.e for the failure and Timber.d for the success, resumeWith with ResultKt.createFailure(th) or Unit.INSTANCE, and return Unit.INSTANCE.

I'm not restructuring the class. The null-equals-success contract and the log messages stay exactly as they are. The sibling callbacks in app.auth2 (IdentityAltCallback, AgeAuthCallback, LogoutCallback, ShareResultCallback, AuthSessionInfo) need the same renaming so the package compiles as a whole. A test should check three things. Passing null resumes the continuation with Unit. Passing a throwable resumes it with a failure that carries that same throwable. Both paths return Unit.INSTANCE.